The shop QR code screen doesn't show a QR code. It shows the shop's picture, name and kind (个人/企业), and the share link as plain text. Where the code should be there is only a placeholder image, so nobody can scan it with a phone to open the shop's share page. The screen should draw a real, scannable QR code of the same share link it prints underneath. Scanning the image must give exactly the link text shown below it.

Right now MyErWeiMa builds the share link from SHARE_URL plus the shop_id extra and puts it straight into the erweima_link TextView. The class comment says this is because no QR encoder was available, so the image area only ever holds a placeholder. The screen's name promises a code it doesn't deliver. I want to encode that same URL myself and set the result on the erweima_img ImageView, which I'll inject next to the existing fields.

I'll use ZXing's QRCodeWriter. It's small, it only needs a BitMatrix, and the test side can decode with ZXing's QRCodeReader, so encoding and checking go through one well-known library. Probably the zxing core jar still needs adding to the build; that's worth a check. I'll hold the URL in a local variable so the text and the code can't drift apart. The encode runs at a fixed 400 by 400. I then fill an int array row by row, reading m.get(i % 400, i / 400), which is x then y. Set bits become Color.BLACK and the rest Color.WHITE, and Bitmap.createBitmap turns the array into an ARGB_8888 bitmap. A WriterException only logs, which leaves the link text in place. The class comment also needs updating so it no longer talks about a placeholder.

The test should pull the bitmap out of erweima_img's BitmapDrawable and read its pixels into an RGBLuminanceSource. It should decode through a HybridBinarizer and QRCodeReader and assert that the decoded text equals the erweima_link text. That pins both the encoding and that it matches the shown link, not just that some image is present.